The footnote under the option list in the settings picker dialog is styled wrongly. Its colour and text style are read from the wrong theme values and passed in the wrong places, and the typography lookup may even fail. It should use the theme's muted colour and meta text style, like other secondary captions.

FlowScreenContent draws the picker's RowList and then a BidiText caption with string 779. Today the second argument is `smallLabelText` from `LocalWColors`. The fourth is `LocalWType` cast to `WTypographyTheme`, with `smallLabel` read from it. Judging by how the call reads, BidiText probably takes the text style second and the colour fourth, so the two are swapped. Also, `LocalWType` should yield a `WType`, not a `WTypographyTheme`. That cast probably fails or picks up the wrong object. I'll import `WType` and pass `WType.meta` as the style and `WColors.muted` as the colour. The modifier, the zero flags and the 116 default mask stay the same.

In SettingsComponents, the picker dialog needs to build its content from FlowScreenContent with the same value and onPick. Otherwise this composable never runs. A compose test should open the picker and check that the caption for string 779 renders without error, using the muted colour and the meta style.